The add-card and add-ACH payment pages, and the settings instrument pages, are still registered through the "pending pages" path and its injector helpers. They should be registered alongside the other page injectors that RootActivityBase.setUpContent wires by page class name. That way payment and instrument pages follow one consistent registration route, and the pending list keeps shrinking.

In this helper file, addCardInstrumentPageInjector and editAddCardPaymentPageInjector are extension functions on RootActivityComponentImpl. They build AddCardInstrumentPageInjector and EditAddCardPaymentPageInjector from flowNavigation, the presenter factories, locale, rootActivity, and appComponent's tracker, timeProvider, presenterFactory and errorHandler. Meanwhile, the pending-pages map builds the ACH and settings instrument injectors inline. I want these pages registered with the rest, in the list setUpContent uses. So I am moving both add-card helpers, with their constructor arguments and order unchanged, into the file that holds the registered page injectors. RootActivityBase then imports them from app.di2.

Moving the helpers means this file no longer needs them. I still need to check whether its imports of the two injector classes become unused. The related map entries also leave putPendingPages, and RootActivityBase puts them directly with the same arguments. I keep the keys exactly the same, because the page class name strings are what the lookup matches on. I need a test that each moved page class name still resolves to an injector, and that none is registered twice.